The text area's attribute handling still relies on the old relative layout params and the old JSON accessors. The rest of the UI is moving to a flex container, whose children carry flex layout params. Once a text area sits in such a container, the auto-height attribute (accepted as "autoHeight" or "auto-height") must keep working. Its height should become wrap-content and "auto" in the flex node, so the view grows with its content.

Today applyAttributes walks params.keyNames() and dispatches on each key. applyAutoHeight tests containsKey("auto-height") and reads getBooleanValue, falling back to "autoHeight". When the value is true, it casts view.getLayoutParams() to LayoutParamsRelative, sets height to WRAP_CONTENT, calls setHeight("auto") on the flex node and turns on setAutoHeight. Under the new flex container the view's params are probably FlexLayoutParams, so that cast would fail. The JsonParams accessors have probably been renamed too. I switch the loop to params.keys() and use has/getBoolean, keeping the rule that the hyphenated key wins when present. The cast and the WRAP_CONTENT constant move to FlexContainer.FlexLayoutParams.

On the new API a float setHeight sets pixels, as the test helper's lp.setHeight(height) shows, so the string form is setHeightValue("auto"). Leaving setHeight("auto") in place would not compile, or would mean the wrong thing. The null and false check on autoHeight stays as it is. I don't add a fallback for old-style params, because every container should now hand out flex params. castToFlexNode presumably resolves to something like FlexUtils.getFlexNode, which returns the layout params when they are a FlexNode; I still need to confirm that. A test should put a text area with "auto-height": true inside a FlexContainer. It should check that the params height is WRAP_CONTENT, that setAutoHeight(true) took effect, and that the camelCase key behaves the same.